The RecyclerView adapters carry small readability noise. It includes temporary variables that exist only to be returned, explicit casts on findViewById results, and terse parameter names like "ind" and "i". The code should get tidier and read more clearly, with no change to behaviour, so it stays easy to maintain.

In AreaAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it after a blank line. The ViewHolder constructor casts the findViewById result to TextView for tv_area, while the content lookup beside it already goes without a cast. setSelectedIndex takes a parameter named "ind". None of this is wrong, but it is noise. The cast is probably redundant because findViewById is generic in recent SDKs and infers the field's type. I'll return the new ViewHolder directly, drop the cast, and rename the parameter to "index".

The other adapters get the same clean-up so they stay consistent. The onDeleteClick parameter there is renamed to "position". Renaming an interface parameter does not break implementers. The one thing to check is that the compile SDK really offers the generic findViewById, or the build fails. There's no new behaviour to test. The build succeeding, and selection still redrawing through notifyDataSetChanged, is enough.